The template names callback in the agent app settings screen declares its response type as nullable, which does not match how the response class is now defined. It should take a plain non-null response type so that the settings screen keeps loading its template spinner as before.

TemplateDataCallback extends ApiCallback with TemplateDataResponse? as its type argument. TemplateDataResponse is a Java class that extends ApiResponse and exposes getData() as a list of Template. A nullable type argument probably makes every use of the response need null handling. It may also sit badly against whatever bound ApiCallback puts on its parameter. I will make the type argument non-null. This is not a new null check, because the nullability belongs in the type the base class works with and not in each override. I still need to look at ApiCallback's success method. The override in this class has to take the non-null type. Code that reads the response, such as getData(), may be able to drop its safe calls, but getData() can still return null if the server omits "data".

While I am here, I will declare the spinner item list as a plain ArrayList<String>. This does not change behaviour. The items still come from fragment.templates.values, so they match the map one for one. onError keeps decrementing loadingCount and checks it against zero as before. A test should pin down three things: a successful response fills fragment.templates and the spinner items, the spinner items equal the map's template names, and loadingCount decrements on both the error and the success paths.